The SDK entry class is full of bare numbers: -280 and -270 for the permission callbacks, -204 in the login update switch, 10000 as the server success code, 10027/10028/10029 for the permission activity round-trip, and 29 as an Android API level. A reader cannot tell what each means, and the permission activity and the result handler must agree on the same values by coincidence. Please replace these with the SDK's shared named constants so the intent is clear. Callers depend on the values, so every number that reaches a listener must stay exactly the same.

Right now the class passes raw integers everywhere. In the init and check-permissions paths it reports -280 to `onPermissionsResult` when nothing is missing. `dywOnActivityResult` matches request code 10027 against result codes 10028, which finishes the activity and kills the process, and 10029, which reports -270 and starts `initSDK` only when `isInit` is set. `startPermissionsActivity` launches with 10027. The login update callback skips on -204. The cash flow treats 10000 as success. `getDywPermissions` and `addPermissions` compare `SDK_INT` against a literal 29.

The real problem is coupling, not correctness. The permissions activity calls `requestPermissions` with 10027 and `setResult(10029)` or 10028. This class checks for those same numbers on its own. If anyone edits one side, the other breaks silently. The fix is to give each number one name in `Constants` or `DywReturnCode` and have both sides refer to that name. I will convert the permission activity at the same time. The WeChat entry activity and the version-update class use the same success and return codes, so they should move over too. That way no file still carries the literal while the others use the name.

For the API level I will use `Build.VERSION_CODES.Q` rather than adding an SDK constant of our own. It is the platform's name for 29, so the comparison stays exactly `>= 29`. For the listener codes, each constant has to hold the same value the literal held. Game code outside the SDK probably compares against -280, -270, -204 and 10000 directly, so renumbering would be a breaking change. The name standing for -280 is `DYW_REQUEST_PERMISSIONS_GRANTEDED`, and it sits close to `DYW_REQUEST_PERMISSIONS_GRANTED` for -270. That spelling is awkward, but I will use whatever `DywReturnCode` actually defines. I need to confirm which name maps to which value, because swapping them would flip the meaning of the two callbacks.

There is a compile-time edge case. -204 is a `case` label in a switch, and the version-update handler switches on the update codes as well. Java requires those to be constant expressions, so the fields in `DywReturnCode` and `NetReturnCode` must be `static final` primitives with constant initializers. Otherwise the code will not compile. The request and result codes for `startActivityForResult` and `setResult` must likewise be plain ints. I still need to check that `Constants` already declares `REQUEST_PERMISSIONS_CODE`, `REQUEST_PERMISSIONS_DENIED` and `REQUEST_PERMISSIONS_GRANTED` with 10027, 10028 and 10029, and `DYW_REQUEST_OK_CODE` with 10000. If any is missing, I add it there with that value.

Behavior has to stay identical, and some nearby things stay as they are. `isInit` is still cleared in the check-only path, so a granted result there reports -270 without starting init. A granted result is still ignored when `listener` is null. The denied path still kills the process. The comments in the check-only path, near `startPermissionsActivity` and in `dywOnActivityResult` mention 10027, 10029 and -270 by number. They stay accurate as long as the values do not change, though pointing them at the names would read better. I will also scan the rest of this class for literals I haven't covered before calling it done.

A test should pin the constant values themselves: 10027, 10028, 10029, 10000, -280, -270 and -204, plus that `Build.VERSION_CODES.Q` is 29. That catches any accidental renumbering. Beyond that, a test can drive `dywOnActivityResult` with request 10027 and result 10029. With `isInit` true it should report -270 and start init; with `isInit` false it should only report. With result 10028 it should take the finish path. The check-only path should report -280 when `lacksPermissions` returns null. Together these show the listener sees exactly the same numbers as before.